The reserve gate problem screen runs its Back behaviour as soon as it is created. In content mode that leaves the screen at once, so users cannot use it. Back handling should run only when the user presses Back.

In ReserveGateProblemViewModel, the Back logic lives in the onCreate override. From the rules overlay (RESERVE_RULES) it emits CONTENT. From content it leaves the screen. Because onCreate is a lifecycle hook, it fires on creation and pops the screen before the user does anything. The same pattern exists in the sibling view models, so they need the same fix. The comment on TaskDialogClose also relies on "the next onCreate" to turn the overlay back into content.

I am moving the logic into its own plain suspend function, onBackClick, so the lifecycle hook no longer carries it. Both comments need rewording to match. Whatever handles Back in the UI probably has to call this function now, and I still need to check that wiring. The test should open the rules overlay, then press Back. The first Back should return to CONTENT with the screen still on top of the back stack. The second Back should leave the screen.